When an insured list has no upload name, the app names the downloaded file after its link. If that link carries a query containing a slash, such as "…SYBX2026003-list.pdf?from=app/detail", opening the list's preview fails instead of showing "SYBX2026003-list.pdf". The extension read from a link with a query also wrongly includes the query text. The file should be named after the path's last segment, ignoring the query, so the preview opens correctly. Copying a file should also stop leaving its streams open when an error occurs.

Today `getFileName` sets the end at the first '?' but takes the start from `url.lastIndexOf("/")` over the whole string. When the query itself contains a '/', as in "insured/files/SYBX2026003-list.pdf?from=app/detail", the start lands after the end. `substring` then throws rather than returning a name, so the download for an unnamed list breaks. The extension helper has a related flaw: it takes everything after the last '.', so "a.pdf?x=1" gives "pdf?x=1".

The fix is to limit both searches to the part before the query. I use `lastIndexOf("/", endIndex)` and `lastIndexOf(".", endIndex)`, and cut the extension at `endIndex` as well. Stripping the query into a new string first would work too, but passing a from-index keeps each method to one substring and no extra allocation. The edge cases still hold. With no '/' before the query, start is -1 and the name begins at index 0. With no dot before the query, the whole name up to the '?' is returned. A dot that appears only inside the query is ignored. The Javadoc and the inline comment need updating to describe this, with examples.

In the copy method, the two streams are closed by hand only on the success path. A failed read or write leaves them open, and a failure opening the output leaves the input open. I move both into a try-with-resources and drop the manual `close` calls, keeping the `flush` and `return true`. A test should open a list whose upload name is null and whose link has a slash in its query. It should then check that the preview shows "SYBX2026003-list.pdf" with its size. This probably means adding a name parameter to the existing read helper.